When the contact list's network request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. A failed first load or load-more should end the refresh, tell the user, and leave pull-down available to retry.

Today the request callback's onFailure is empty. A network error therefore never calls pulltorefreshlv.onRefreshComplete(), so the refresh indicator stays stuck and the user sees no feedback. The success path already handles a bad response. When isclean is true it shows contenterrorlayout's fail view, and otherwise it toasts the load-more failure message. On that first-load branch, though, the list mode probably stays whatever it was, which may not allow pulling from the top.

I'll fill in onFailure to match that pattern. Because the callback can arrive after the fragment is detached, it first returns if getActivity() is null or finishing. Then it completes the refresh. When isclean is true it sets Mode.PULL_FROM_START so the user can pull to retry, and toasts a reload message. Otherwise it toasts the existing load-more message. I'm using a toast rather than the fail view here because I have no parsed rtp code to pass to it. I'll also set PULL_FROM_START in the existing isclean error branch so both failure paths leave pull-down enabled. A test should simulate a failure on the initial load and on load-more and check that refresh completes, the right toast appears, and the mode after a first-load failure is PULL_FROM_START.